When I check off an overdue recurring chore from the checklist, the app treats it as done for the current cycle. The next due date then lands a cycle further out than it does when I check off the same chore from the widgets, where late completion counts for the missed cycle. The checklist should behave like the widgets. If I have turned on the option to be asked about the previous cycle, it should ask me whether the late completion covers the missed cycle. Today the same action gives different due dates depending on where I tap.

Right now toggleChore either checks off a chore, after asking for a completion date when PROMPT_COMPLETION_DATE is set for a non-daily chore, or unchecks it. Checking off goes through checkOffChore, which clears the reminder notification when there is an alarm time. It then calls chore.checkChore(true, completionDate), calls calculateDueDate() with no arguments, and saves. Nothing in that path looks at whether the chore was already past its due date, so a late completion always counts toward the current cycle. The widgets count it for the cycle that was missed.

I'll give checkOffChore the decision it lacks. The chore is overdue when it is not a one-time chore, has a due date, and that due date is before the completion date (using the true flag that the existing date comparisons pass). If it is overdue and PROMPT_PREVIOUS_CYCLE is on, which defaults to true, I show an AlertDialog titled with the chore name and showing messagePreviousCycle. Yes and No both go to an overload that takes an explicit previousCycle flag and passes it to calculateDueDate(previousCycle). Without the prompt, the flag is simply the overdue result, matching the widgets. Putting the question inside checkOffChore rather than in toggleChore means it runs after the completion-date picker, so it is judged against the date the user actually chose. One-time chores and chores with no due date skip the question. The parameters become final for the anonymous listeners, and the javadoc on toggleChore should mention the extra step.

A test drives the widget list with a weekly chore due yesterday. It picks today in the date dialog, answers Yes, and expects the next due date in 6 days. It then unchecks the chore and answers No, expecting 13 days. Both paths have to land on the right date after saving.